Activities pass request and result codes as bare numbers such as 500, 1000, 1200 and 10000. The same values mean different things in different screens, so it is hard to tell which child a code belongs to. Each code should be a named value owned by the activity it stands for.

Right now the movie order list starts the order details screen with the literal 500. In onActivityResult it checks resultCode==500, and when "oid" is present it sets that order's "s" to -1. MainActivityV2 also uses 500, but there it means a mall was picked in MallListActivityV2. Nothing ties either use to the screen that produces it. I want the order list to refer to OrderDetailsActivity.UNLOCK_SEAT for both the request and the result check. The value probably stays 500, so OrderDetailsActivity's own setResult call still needs a look to confirm it sends the same code. The same cleanup applies to the login, register, find-password, city list, mall list, comment and VIP card screens.

I'm keeping the constants on the screen that sets the result, not in one central table, so each code sits next to its producer. The behaviour has to stay exactly the same. The result check still runs only when data is non-null. A test should confirm that a returned oid still flips the first matching row's status to -1 without a reload.